Undoing a cut-and-paste in the sheet editor leaves formula references wrong. The paste moves references that pointed at the cut cells: after cutting A1 and pasting to D3, a formula =A1+B1*2 becomes D3+B1*2. Undo puts the cut value back, but the formula still says D3+B1*2. Undo should bring back every formula the paste rewrote, not only the pasted and cleared cells.

In the paste path of AtomicGex, oldValue is a vector. It holds the source cell set, the clearCells list, control.gex and the pasteCells list, and undo restores from those lists. During the paste, adjustReference rewrites expressions in cells anywhere on the sheet that pointed at the moved range. None of those cells are recorded, so undo never reverts them. The fix is to snapshot, before the paste changes anything, every cell whose source cell has a non-null expression string, using GMGex.cloneCell. I only do this when cs.srcCellSet == control.gex, since a cut within the same sheet is where the references move. The snapshots are appended to pasteCells, so undo restores them last and they override any earlier restore of the same cells. This fits the existing undo format with no new slot. Working out exactly which cells adjustReference touches would be fragile, so I copy them all, at the cost of copying every formula cell.

The loops run from 1 to getRowCount and from 1 to getColCount inclusive. A test should cut A1, paste it at D3, and check that C1 reads D3+B1*2. After undo, C1 should read A1+B1*2 again and A1 should hold 10.